On the incoming call screen, one of the sized boxes comes out wrong in portrait. Its width is taken from the screen height and its height from the screen width. On a 480x800 screen it ends up 552 wide, wider than the 480-pixel display, and only 196 tall. The box should scale with the matching screen dimension so it fits inside the screen on any device. Its vertical offset from the top should stay as it is.

In IncomeCall, the same sizing block appears three times. Each copy multiplies 0.69 by screenHeight for the width, 0.41 by screenWidth for the height, and 0.088 by screenHeight for the top offset. In the third copy these values go straight into layoutparams2.width and layoutparams2.height. The other two copies probably feed layout params the same way. With the axes crossed, a 480x800 screen gets a 552x196 box. It runs past the right edge and looks flattened. The comment above the first block even records these numbers, so the crossing is plainly the cause.

The fix is to swap the axes in all three places: 0.69 times screenWidth for the width and 0.41 times screenHeight for the height. The top offset still uses screenHeight, which is the correct axis for a vertical position. I keep the ratios and only change which dimension each one multiplies. Changing the ratios to fit the crossed axes would only work for one aspect ratio. I also rewrite the comment so it matches: 331x328 at top 70 on 480x800.

All three copies have to change together. If any one is missed, the box size would depend on which branch runs. The ringtone listener also changes alongside this, setting mediaPlayer to null after release, but that does not touch the sizing. A test should check that on a 480x800 screen the params come out 331 wide and 328 tall with a top of 70, and that the width never exceeds screenWidth. It is also worth checking a landscape or square size to confirm each axis follows its own dimension.